Tapping play on a voice or audio message with a remote link can freeze the screen until the player has loaded the link. On a slow connection the app becomes unresponsive for that whole time. Loading should happen in the background so the UI stays responsive. Playback should start once the audio is ready, and the user should still see the usual failure message if loading fails.

Right now the handler resets `audioPlayer.mediaPlayer`, sets the data source, and calls `prepare()` on the main thread. Only after that returns does it set `prepared` to true and fall through to whatever follows the try/catch. That code probably updates the playback time and toggles the play state. `prepare()` blocks until the remote link is ready, so a slow link stalls the UI. I'll switch to `prepareAsync()` and move the follow-up work into callbacks. `setOnPreparedListener` marks `prepared` true, calls `updatePlaybackTime()`, and triggers `onClick(ivPlayState)` to start playback. `setOnErrorListener` leaves `prepared` false, calls the same `onClick` so the existing path can probably show the failure toast, and returns true so MediaPlayer doesn't also fire its completion callback.

I need to reset `prepared` to false before preparing. Otherwise a tap during the async load could act on stale state from the previous source. After `prepareAsync()` I return immediately, so the synchronous continuation doesn't run before the source is ready. The catch block still covers errors thrown synchronously by `setDataSource` or `prepareAsync`. I should check what `onClick` does when `prepared` is false, to confirm it shows the toast rather than retrying. A test should check three things: playback starts only after the prepared callback, an error leaves `prepared` false with feedback shown, and the main thread never blocks.